PlaylistAdapter, the adapter behind the selectable track list of a playlist, is written against the project's own list, holder, image-option and view-lookup types rather than the AndroidX RecyclerView, Glide and view-binding APIs. Its overrides do not match the signatures RecyclerView calls, such as view-holder creation taking a ViewGroup parent, and other code cannot read its items. It should sit directly on the standard library types, as the sibling adapters now do. Row inflation, album-art loading, text filtering and track-list updates must behave as before.

Today PlaylistAdapter extends BaseListAdapter and takes a ListHost in its constructor. It overrides onBindViewHolder with a BaseHolder and onCreateViewHolder with a RecyclerView parent. It keeps its Glide options as an ImageLoader, looks up child views through ViewFinder, sizes its copy list with CollectionUtils.capacityOf, and reads the theme from app.theme.ThemeColors. The behaviour itself is simple. Binding casts the holder to SelectableSongViewHolder and loads album art from albumArtUri with a theme-dependent placeholder. It throws an uninitialized-property exception if glideRequestOptions was never set. Creation inflates play_list_item_card and walks each required child, tracking missingId so that a missing view is reported by its resource name. setAudioList stores the list and shows copies made with Track.copy.

The problem is that these project types do not line up with what RecyclerView and Glide expect. RecyclerView calls onCreateViewHolder with a ViewGroup, so a method taking a RecyclerView parent is not the framework's override. The holder type for binding has the same mismatch. The Glide chain wants a RequestOptions, not an ImageLoader. The neighbouring adapters, AlbumArtistAdapter, PlaylistAdapter2 and SongsDialogAdapter, are moving to ListAdapter or RecyclerView.Adapter, RecyclerView.ViewHolder, ViewBindings and theme.ThemeColors. This one should match them so the package is consistent.

I will switch the base to androidx ListAdapter and take a DiffUtil.ItemCallback in the constructor. The default becomes a DiffItemCallback built with the same argument, 7. The method signatures become the real ones: RecyclerView.ViewHolder for binding, and a ViewGroup parent plus viewType for creation. The field glideRequestOptions becomes RequestOptions. I am not adding a new wrapper layer or keeping BaseListAdapter as a shim over ListAdapter. The other adapters already go straight to the library types, and a shim would keep the signature confusion alive. Child lookup moves to ViewBindings.findChildViewById, which returns null for a missing id. The existing missingId chain therefore keeps working unchanged. The capacity call becomes CollectionsKt.collectionSizeOrDefault with a default of 10. For the ArrayList passed in, that still gives the list's size.

ListAdapter's getItem is protected. I will add a public override that only delegates to super, so callers outside the class can read items. That probably includes the filter returned by getFilter, which now constructs a SearchFilter with the same argument, 10, instead of ListFilter. I need to confirm that SearchFilter exists with that constructor, and that DiffItemCallback accepts 7 the way DiffCallback did. setAudioList still calls setList(copies). ListAdapter's own method for new data is submitList, so I still need to check where setList is defined and that it actually feeds the differ.

There are some edge cases to keep. Binding must still throw the uninitialized-property exception when glideRequestOptions or glideRequests were never assigned. getFilter must still build a fresh filter on each call so no filter state carries over. The layout root must still be a LinearLayoutCompat, otherwise the cast fails as before. An empty audio list must give an empty copy list without error. The raw ListAdapter base means getItem returns Object, so the cast to Track in binding stays. Callers that construct this adapter with a ListHost, or that read glideRequestOptions as an ImageLoader, will need updating. Anything that assigns that field must now pass a RequestOptions.

A test should inflate a holder through onCreateViewHolder with a ViewGroup parent and check that RecyclerView actually calls it. It should also check that a layout missing, say, audioChecked fails with that resource name. After setAudioList, getItemCount should equal the input size, and getItem should return copies, not the caller's instances. Finally, filtering through getFilter should narrow the visible list, and a bind before glideRequestOptions is set should still throw.